Every screen's key handler returns true for every key, not only Back. Volume keys, menu and other hardware keys are silently swallowed throughout the app. Back should keep its custom navigation, and every other key should get the normal Android behaviour.

In V_CardSpread1b, onKeyDown checks for KEYCODE_BACK, finishes the activity and starts V_SpreadChoiceActivity, then falls through to a final return true that runs for every key code. So the activity tells the framework it handled volume, menu and anything else, and those keys never reach default processing. The same pattern appears in the other activities' onKeyDown overrides, so I am fixing them all the same way rather than only this one.

I keep the Back branch as it is, so Back still finishes and opens the spread choice screen. I return true inside that branch, after startActivity. Every other key falls through to super.onKeyDown so Activity's default handling applies. I update the Javadoc so it no longer says every key is consumed. A test should check that Back still navigates and returns true, and that a non-Back key such as volume returns whatever the superclass returns.